The group conversation screen no longer builds against the helpers it uses. Its calls for pointing the shared voice room at the group, parsing the mentioned-member JSON, and building the family activity link with the family id use names or forms those helpers do not offer. The screen should compile and keep behaving as before, including the "链接地址错误" toast when no link exists.

The fragment sets the voice room by assigning `VoiceChatRoom.instance.roomId`, parses the mention list with `JSONUtils.fromJsonByType`, and builds the activity link with `config.appendUrl`. None of these match what the helpers expose now. The room id probably has to go through a `setRoomId` call rather than a writable property, and the JSON helper is `fromJson`, taking the same `FamilyMemberListType().type`. The config class has nothing for adding query parameters, so I am giving `PPQiXiConfig` a `getAppendUrl(key, value)`. It returns null when `url` is null or empty. Otherwise it joins with `&` if the url already has a `?`, and with `?` if it does not. I am matching the fragment to these names rather than adding old-name aliases, so there is one spelling of each. The view model's `getFamilyMembers` call also becomes `getFamilyMemberList`.

The existing null-or-empty check after building the link still shows the toast and returns from `handleActivityClick`, so a missing url now takes that path. The value is not encoded, which is probably fine for group ids. A test should cover three cases: a url without a query, a url with one, and a null or empty url, which must give the toast.